The guide-window focus check resolves the guide activity's name through unclearly named helpers, `vg.s_2.a` and a cast to `vg.d_2`. That makes it hard to see what name is being compared against the top activity. Make it plainly get the fully qualified class name of `WelleVelActivity` through standard Kotlin APIs, with behavior kept the same.

Right now, when the app's package is not "com.heytap.headset", the listener builds `guideActivityName` by passing `WelleVelActivity.class` to `vg.s_2.a` and then calling `a()` on the result, cast to `vg.d_2`. It compares that name with the top activity's class name via `v.e.d`, and if they differ it logs "onViewCreated: not melody top". The helper names say nothing. Related code is already moving to standard Kotlin types such as `Unit`, `Pair`, `IntRef` and `mapOf`. So I'll ask `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the KClass and read `getQualifiedName()`.

The comparison must still receive the dotted fully qualified name. `ComponentName.getClassName()` returns that form, and `qualifiedName` gives that form for a top-level class. I'm inferring this from the equality check; I haven't confirmed it.

I'm not using `getSimpleName()` because it would never match the top activity. I'm also not using plain `WelleVelActivity.class.getName()`. `getName()` differs from `qualifiedName` for nested classes, and staying with the KClass API keeps this consistent with the surrounding conversions.

The null topActivity path stays as it is. I still need to check whether anything else uses `vg.s_2`/`vg.d_2`. A test should confirm the check passes when the top activity is `WelleVelActivity` and logs the warning otherwise.